Both POST helpers in the shared remote request/response base class create a new HTTP client per call and never release it. Its connection manager and sockets stay open after every request. The multipart upload variant also ignores the configured request timeout, so an upload can hang indefinitely. Each request should clean up its connections whether it succeeds or fails, and both variants should honour the same timeout.

Today each doPostAndExecute overload builds a DefaultHttpClient inside its try block, executes the post, reads the result and returns. Errors are caught and printed. Nothing ever calls shutdown on the client's connection manager, so every call leaves its pool and connections open until garbage collection, if then. The form-encoded overload passes the parameters from setHttpPostRequestTimeOut(). The MultipartEntity overload uses the no-argument constructor, so it gets no timeout at all.

I want the shutdown to run on every path, including the catch branches. That means moving the client's construction above the try so it is in scope for a finally block, and shutting the connection manager down there. I'll also make the multipart overload use setHttpPostRequestTimeOut(). Reusing one shared client would avoid the per-call setup cost, but it raises thread-safety and lifecycle questions for the subclasses. A per-call client with a guaranteed shutdown is the smaller fix.

One edge case: the response body has to be fully consumed into result before the finally block runs, which the current read-then-return order already ensures. Another: if the constructor itself throws, it is now outside the try. That is probably acceptable. A test should check that both overloads release connections on success and on an exception, and that the multipart call times out.